When the screen rotates while the episode image viewer is open, the viewer does not come back as it was. It should return with all of its images and the same selected one, so a user flipping through episode pictures does not lose their place.

Today the test in EpisodeTest opens the image dialog and checks its state: the dot strip under the switcher, the banner drawable on the first dot, and the image loaded from the feature URL. Nothing covers an activity recreate. The dialog's images and current index probably live only in fields set when it is opened. After a config change the framework rebuilds the fragment with its no-argument constructor, so that data is gone and the dots and switcher come back empty or reset. The fix probably belongs in the dialog, which has to save its list and position and restore them, rather than in the episode screen, which would otherwise have to reopen the dialog itself.

To pin this down, the test calls recreate() after those checks. It then waits for the "image_dialog" fragment again and asserts that the dots still number 3 and that the second dot has banner_select. It has to look the fragment up again after recreate(), because the old view references are stale once the activity is rebuilt.